When a fill task is still in status "E" (not yet in effect), the task trace list still shows its `baritemap1` toolbar. Users can then reach trace actions for a task that is not live yet. The toolbar should be hidden while the task is in that state and stay visible otherwise.

The trace list plugin probably sets up the `baritemap1` toolbar without looking at the status of the fill task being traced. In the stock `tasktrace.json` scenario the toolbar ends up visible, and nothing hides it when a task has `taskstatus` "E". My fix is to read the status of the relevant fill task when the list loads and set the toolbar's visibility from it. I prefer that to hiding individual row buttons, because the toolbar acts on the whole list rather than on single rows.

The test should pin down both sides. First, the unchanged scenario must still report `baritemap1` as visible (TRUE), so I don't regress the normal case. Second, a copy of the scenario with the third `soehrr_filltask` entry's `taskstatus` set to "E" must report it hidden (FALSE). I still need to check which fill task the list keys on, so that changing that particular entry really drives the visibility.